The shared driver-strings interface now uses new, unified names for many of its localized messages: navigation prompts, coupon and plate labels, cancellation and payment notices, and several button captions. The Ukrainian ride-messages class still implements the old names, so it no longer lines up with the interface and the build breaks. It needs to follow the new names so the Ukrainian locale compiles and keeps supplying every message. The Ukrainian wording and the way parameterized messages insert their arguments must stay exactly the same. Drivers should see no difference in the app.

The Ukrainian ride-messages class implements DriverStrings, and every method carries @Override. Each method returns a fixed Ukrainian string or builds one from its arguments. Right now it overrides methods such as yandexNavigate, wazeNavigate, appleMapsNavigate, couponApplied, vehiclePlateNumber, othersWithCount, newOfTotalCount, driverCancelledCustomerCharged and pickRejectReasonLabel. The interface has settled on different names for these keys. The other locale classes are moving to the same names: the Italian one now uses selectCancelReason and cancelledByOperatorCharge, the Greek one couponAppliedLabel and otherWithDetail, and the Persian one navigateInYandex. Once the interface only declares the new names, each @Override on an old name stops compiling. Any abstract method left unimplemented also fails. That is the whole problem: this locale has fallen out of step with the contract.

The fix is to rename each overriding method to the interface's new name and leave every body untouched. I considered keeping the old methods and adding new ones that delegate to them. That leaves dead, misleading names behind, and @Override on the old ones would still fail. I also considered a default in the interface that points old names at new ones. Every locale is being renamed in one sweep anyway, so a bridge gains nothing. A plain rename keeps one method per key, which is what the sibling locale classes are doing.

A few new names do not obviously describe the Ukrainian text they return. noTasks returns "Знятий із замовлення", which means removed from the order. expensesLabel returns "Зняття". timeChangePickupNotice, cancelledByOperatorCharge and customerPaysByCard are reworded, but they still fit their text. I keep the strings exactly as they are, because this work is about names and not translations. The meaning of noTasks and expensesLabel still needs a look against the interface's documentation, or against how other locales fill them. Fixing the text would be a separate decision.

The parameterized methods need the most care, because a rename must not disturb argument order or formatting. For newSlashLabel, the order of count and total matters, and the Javadoc warns that reversing them shows the wrong fraction. otherWithDetail wraps the count in parentheses. couponAppliedLabel places the code between "Купон" and "застосовано". plateNumberLabel appends the plate after a colon. cancelledByOperatorCharge inserts the amount mid-sentence. timeChangePickupNotice appends the time at the end. The parameter names stay the same, and so do the explanatory comments beside them.

Beyond this class, every caller of DriverStrings that used the old names must switch to the new ones. The remaining locale implementations must also match. I will let the compiler find these: @Override catches any name in this file that misses the interface. Unimplemented interface methods surface as class-level errors. Any reflective or string-keyed lookup of these method names would escape the compiler, so that is probably worth a search.

A test should call each renamed method on the Ukrainian class and assert the exact string it returns. For the formatted ones it should use the examples from the comments: "4" gives "Інші (4)", "3" and "10" give "3 / 10 нових", and "5 хв" ends the time-change notice. It should also check coupon, plate and charge messages with a sample argument. A broader check could confirm that each DriverStrings implementation returns a non-empty value for every interface method. That would pin down that no locale was left with a gap after the rename.